When a push message arrives without a bulk_type field, such as an ordinary news notification, the messaging service crashes before handling it. Messages with no bulk_type should simply pass through, leaving the user's logged-in state and stored data alone.

In onMessageReceived I read bulk_type from remoteMessage.getData() and then call BulkType.equalsIgnoreCase("0"), and in the else branch BulkType.equalsIgnoreCase("1"). When the key is missing, get() returns null, so the first comparison throws a NullPointerException. Only messages carrying "0" (full reset, including the stored pin) or "1" (reset that keeps the pin) are meant to trigger anything.

The smallest fix is to turn each comparison around to "0".equalsIgnoreCase(BulkType) and "1".equalsIgnoreCase(BulkType). That way a null value is just false, and neither reset branch runs. A separate null check would also work, but it adds a branch that every future comparison would need as well. The test should set "login" to true, deliver a message whose data holds only a title, and check that login is still true afterwards.